The helper that builds a themed context for Material views is hard to read and maintain. It refers to the theme wrapper and to the attribute constants through opaque short names like d_2, b_2.H and b_2.w, so nobody can tell which attributes it reads or which wrapper class it checks against. The same problem runs through the app, in toasts, image loading and the colour picker. The code should name the real AppCompat and Material types and attributes it depends on, with behaviour left exactly as it is.

Right now the class resolves a style id from the view attributes. If that id is non-zero and the context is not already a d_2 whose c() returns the same id, it wraps the context in a new d_2 for that style. It then reads an overlay id from the original context through the attribute arrays a and b, which hold android.R.attr.theme, b_2.H and b_2.w. The comments already explain the intent: a() reads index 0 as android:theme and index 1 as the overlay attribute, and repeated calls must not stack wrappers. The names themselves explain nothing. Based on how they are used, d_2 is probably AppCompat's ContextThemeWrapper, whose getThemeResId matches c(). b_2 is probably Material's R, with H as R.attr.theme and w as R.attr.materialThemeOverlay. Before I rename them I want to check this against the library.

I'll use the real class and attribute names and leave the logic alone, so the early return for styleId == 0 or for an already matching wrapper stays the same. The order of the two attributes in the first array matters, because a() indexes into it, so that order has to stay as it is. The sibling files are getting the same cleanup: Glide, a named toast helper, the colour picker builder and the range seekbar. I need to update their call sites together so everything still compiles. A test should check three things: wrapping happens only when the style is non-zero, an existing wrapper with the same style is returned unchanged, and android:theme still takes precedence over the Material theme attribute.